The popup class in app.ixneno.other is called AddHeadPopup, yet it is the generic photo-source chooser. It is used for avatars, trip photo grids, initiative pictures and chat image sending. The name misleads readers. It should carry a name that describes what it does, with no change in behaviour.

TawEnterInfoFragment keeps a public field, extraView, typed as AddHeadPopup. PicItemClickListener fills it when the user taps the trailing null add-photo cell in the picture grid, then shows it at the bottom of teif_all. The same class backs the chat picture button, the initiative picture grid and several avatar screens. So the "head" in the name only fits some of its callers. I want to rename the class and not wrap or subclass it, because an alias would leave the misleading name in place. The constructor signature and the showAtLocation usage stay the same.

In this fragment only the import and the field type move to PhotoSelectPopup. The field name and its public visibility stay as they are, since the listener assigns it from outside. Every other importer has to change in the same pass: AddHeadActivity, MineActivity, ApplyWithActivity, SunNewActivity, ChatFragment, TheInitiativeFragment, TravelerApplyWithEnterInfoActivity, PopupOutsideTouchListener and the click listeners. The class file itself has to be renamed too. The check that matters is that the project compiles with no AddHeadPopup references left, and that the add-photo cell still opens the popup.